The change-password repository does not compile. It still imports the result types (Result, Success, ErrorResult and the failure types) from the old `result` package, but the shared result classes now live in `app.result`. The imports need to point there so the build succeeds again.

This repository imports ErrorResult, Cancelled, ConnectionFailure, ForbiddenFailure, InvalidResponseFailure, NoInternet, Result, ServerErrorFailure, Success, TimeoutFailure and UnknownErrorResult from `result`. Sibling repositories are being moved to `app.result`, coming from either `result` or `apiresult`. In those siblings, Result is also becoming generic, written as Result<ResendPodModel> and similar. So the old package no longer matches what the rest of the data layer uses. The fix that fits the other files is to repoint every import at `app.result`. A typealias or a re-export would keep two names alive for the same types, which is worse.

The imports alone may not be enough. If Result is now generic, this file's return type probably needs to become Result<ChangePasswordModel>. Any call of the form toDomainModel(x) may need to become the extension-call form, as the siblings use. I still need to check the repository interface it implements and its package. A test should confirm the module compiles. It should also confirm that success and each failure path still map to the same result classes.